Across the app, call sites cast values that already have the right static type. Examples are the result of getDataAccessInstance(SomeApi.class), strings from Intent or Bundle getters, and autoboxed arguments wrapped by hand in Object arrays for String.format. These casts add noise and set off IDE and lint warnings about redundant casts. They also hide the real type information that the accessor provides. The code should read as plain typed calls, with no change in behaviour, so that the warnings go away and any cast left in place stands for a real narrowing.

In MobileConnectFirstLoginActivity, onNewIntent reads "schemeurl" with getStringExtra, which already returns a String, and then casts it to String again before calling launchUrlScheme. The network dispatch switch does the same thing in each branch: for keys 1116, 1103, 1115, 1114 and 1112 it calls getDataAccessInstance with a class literal and casts the result to that same type. That the casts are redundant implies getDataAccessInstance is generic over its Class argument and returns the matching type. The other call sites I am touching compile the same way, so this probably holds. I will still check its signature before I rely on it.

I drop only the outer casts on values whose static type already fits. The casts on the request argument, such as (AuthRequest)rq, (RequestParameters)rq and (AccountParams)rq, stay. Those narrow a general request type and are real downcasts. Removing them would either fail to compile or change which overload gets chosen. Nothing changes at run time, because a generic return is erased to a checked cast at the call site anyway. The getStringExtra cast was never anything but a no-op.

I am doing the same sweep in the sibling activities and clients. That covers the wrapped varargs in the String.format calls and the redundant "? true : false" ternary. Each of these edits should be checked for the same property: the expression type already matches.

No new test is needed. The existing behaviour of doNetAccess for each key should stay the same, and a clean compile plus the existing login flow tests confirm that.